The card-placement order for tarot spreads is broken. For each spread id (the Celtic Cross, horseshoe, relationship-choice, well-of-life and other spreads), the code is meant to build a table saying which slot each drawn position goes to. Today that table comes out empty, or building it crashes, depending on the Android version. So the spread layout cannot use its intended order. I want each spread id, including the identity fallback, to produce the exact position-to-slot mapping written in the code. Lookups by position should then return the right slot on every device.

In `ResManager`, a `SparseArray<Integer>` is created with an initial capacity of 7. A switch on the spread id `i` then fills it. Cases 2002, 2004, 2005, 3004, 4004 and 4005 each list pairs such as position 0 → slot 1 and position 1 → slot 3. The default branch loops `i0` from 0 to 6 and maps each one to `i0+1`. Every one of these writes uses `setValueAt(index, value)`.

That is the cause. `setValueAt` does not insert a key. It overwrites the value stored at an existing internal index, meaning the index-th entry already present. The capacity argument only sizes the backing storage; the array still holds zero mappings. Writing by index into an empty `SparseArray` therefore never registers any keys. On newer platforms the index check throws. On older ones the value lands in backing storage while the size stays zero, so `get(position)` returns null. In both cases the table the callers probably rely on is unusable.

The fix is to insert each pair by key with `put(key, value)`, which is what the surrounding code plainly intends. I considered other options. `append` would also work here, because every case writes its keys in ascending order, but it silently depends on that order. Switching to `SparseIntArray` or a plain `int[]` would change the element type. That means reviewing whatever consumes this method's result, which is probably returned to a layout routine. `put` keeps the type and the call shape, so callers stay as they are.

There are some edge cases. Cases 2004 and 3004 define only positions 0–3, case 2002 defines 0–5, and case 4004 defines 0–4. For those spreads, looking up any higher position still yields null. Callers that unbox the result into an `int` for positions beyond a spread's size could throw, and that still needs a look, though it may never happen if callers only iterate the spread's own card count. The default branch covers all seven positions. I also want to check the other call sites that may use `setValueAt` on a freshly built `SparseArray` in the same way.

A test should call this method for each listed spread id plus an unlisted id. For each one it should assert that `size()` equals the number of defined positions and that `get(k)` returns the exact slot written for every key. Two examples are position 0 → 6 and position 3 → 7 for 4005. For the unlisted id it should check the identity mapping `k+1` for keys 0 through 6.